IntSliderProperty still takes the old ValueChangeListener type from jp.lanlanex.event.value. Other property editors and handlers already use ValueListener from jp.lanlanex.value.event. The slider's constructor should accept that same listener type, so that callers such as BasicMorph can pass their handlers directly.

Right now IntSliderProperty imports jp.lanlanex.event.value.ValueChangeListener, and its five-argument constructor takes a listener of that type. ColorProperty already takes jp.lanlanex.value.event.ValueListener. CurveSelectHandler now implements that same interface and reads e.getValue() from a ValueEvent. BasicMorph registers an IntSliderProperty with a listener too. So the slider is out of step with the rest of the editors. The simplest fix is to change the import and the constructor's parameter type to ValueListener. I don't want an adapter or an overload for the old type, because that would keep two listener types alive.

The validation stays as it is: min greater than max is rejected, and min equal to max is allowed. The four-argument constructor still passes null for the listener, so a missing listener must still be handled. I still need to check where the listener is stored and fired. It probably calls a method on ValueChangeListener whose signature differs from valueChanged(ValueEvent), so that code may need to build a ValueEvent. BasicMorph's handler must implement ValueListener. A test should register a listener, move the slider, and check that it receives the new integer value.